The generated merge code for `HttpRule` casts `pattern` to `HttpRule.Pattern.Custom` on both sides, even though the `is` checks right before it already guarantee the type. The compiler probably warns about these as no-cast-needed. Generated code should compile cleanly, without redundant casts.

In `protoMergeImpl`, when both `this.pattern` and `plus.pattern` are `HttpRule.Pattern.Custom`, the code merges their values with `plus`. When they are not, `plus.pattern` wins over `this.pattern` unless it is null. The condition already contains `is` checks on both properties, yet the branch casts each one again with `as`. Kotlin smart-casts a stable `val` after an `is` check, so those casts are redundant and probably produce warnings. I expect the generator emits this template for every oneof field, so other generated files likely have the same pattern. The generator template probably needs a look, and regenerating the output will clean them up.

The fix is to drop the casts and read `.value` directly. The smart cast for `this.pattern` and `plus.pattern` depends on `pattern` being a `val` declared in the same module. `plus` is already narrowed inside the `let`, and that matches how these messages are generated. Behaviour stays the same in every case. Existing merge tests for Custom-with-Custom and for mixed patterns should keep passing, and compiling with warnings as errors would pin the cleanup down.